When the news widget configuration screen fails to load its preview, for example when there is no internet connection, no error message ever appears. The user gets no indication of what went wrong. The screen should show its error text whenever loading fails.

In onViewCreated the fragment looks up configBody, widgetPreview and previewProgress from the inflated view, but it never looks up errorText. So when showError runs, the line errorText?.isVisible = true finds a null field and does nothing. The same happens to whatever showError later does with errorText for NoInternetConnectionException and other errors. The create button text still changes to the finish string, because createButton is a separate field. The cause is only the missing findViewById for R.id.errorText. I'll add it next to the other lookups, which matches how the rest of the views are wired. Rewriting showError to avoid the nullable field would be a much larger change than the bug needs.

The layout probably already contains errorText, because it is referenced by R.id, but I still need to check that. A test should call showError with a NoInternetConnectionException and with another throwable, then check that errorText becomes visible and shows the matching message.